ToastUtils2 passes toast durations as the bare numbers 0 and 1, and a comment in showToastNow explains that these happen to equal the platform's short and long toast constants. This is hard to read and can drift from the platform. The helpers should express short and long durations with the named Toast constants, with no change in behaviour.

Right now showToastWithContext and showShortToast call showToastOnThread with 0, and showLongToast calls it with 1. The value eventually reaches showToastNow, which calls toast.setDuration(duration) after creating the toast with Toast.LENGTH_SHORT. The only thing tying 0 and 1 to short and long is the comment above that code. A reader has to trust that comment, and nothing in the code enforces it. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site makes the intent obvious. Since the comment says those constants are 0 and 1, behaviour is the same.

I'm not touching the int dur parameter or the makeText/setDuration pattern. I'm only replacing the magic numbers and rewording the comment so it no longer mentions raw values. Other callers of these private helpers in the file, if any, still need a look for leftover literals. A test could check that showShortToast and showLongToast produce toasts whose getDuration() equals LENGTH_SHORT and LENGTH_LONG respectively.